The developer configuration editor and the other developer screen bindings still use the old names for the adapter list submission, the lifecycle hook and the router's action listener. They need to match the renamed shared API, so the screens build and keep routing actions to the most recently bound binding.

Right now ConfigurationEditorViewBinding's render casts the state to ConfigurationEditorViewState. It then pushes viewState.items through ItemAdapter.submitList$default, passing a null callback. The binding overrides bindOwner, and in it assigns a fresh ActionHandler to actionRouter.actionListener, so whichever binding was bound last gets the router actions. After that it sets the layout manager and adapter on the recycler view. The shared pieces are being renamed: the lifecycle hook is now onBindLifecycle, the router field is now onNavigate, and the list call is plain submitList. This class has to follow, otherwise it stops compiling.

I keep the behaviour the same. It is still last-bound-wins, the extra arguments to submitList stay as they are, and the recycler setup is untouched. GarneMexViewBinding needs the same submitList and lifecycle hook edits, and GarneMexActivity switches to DeveloperModuleList.navigationRouter. A test should check that the editor's switches still store their flags after navigating from the developer menu.